The marker click handler wraps the activity class literals in explicit `(Class<?>)` casts when it builds its Intents. The casts are redundant and make the code noisier. The click behaviour must stay the same. The same kind of needless casts are being cleared across the codebase.

Right now, when a marker is clicked, MapMarkerListener reads its tag. A tag that starts with "vehicle" and has a second '-' segment that is neither empty nor "null" opens TripView, passing everything after the first nine characters as trip_id. A tag that matches no other branch is treated as a stop id and opens StopDepartures with stop_id. Both Intents are built with `(Class<?>) TripView.class` and `(Class<?>) StopDepartures.class`. A class literal already has type `Class<TripView>` or `Class<StopDepartures>`, which the Intent constructor accepts directly, so the casts do nothing.

I'll drop only those two casts. I'll leave the tag parsing, the substring offset and the `(String)` cast on getTag() alone, because getTag() probably returns Object and still needs that cast. The companion edits remove equally redundant casts on DAO results and on the projection elsewhere. A test doesn't need new assertions. Existing behaviour checks, such as a vehicle tag starting TripView with the right trip_id and a stop tag starting StopDepartures, should still pass once the code compiles.